In the project explorer, the sub projects under a project appear in whatever order the project's sub project list holds them. They should appear in SID order, with the master (SID 1) first, so that tree positions match what the drop target and the master handler act on.

Right now getChildren takes pneProject.getSubProjectList() as it is and builds the EngToolExport children from it in that order. That order probably follows insertion or loading, not SID. Anything that maps tree positions to sub projects, such as the drop target or the master handler, can therefore disagree with what the user sees. I want to sort a copy by the SID of each sub project's first PNE device, taking getPneDeviceList().get(0).getSid(), using a stream and Comparator.comparingInt. Sorting a copy leaves the model's own list order alone, which other code may rely on. Sorting the model list in place would be a wider change.

One edge case is a sub project with an empty device list, where get(0) throws. I believe every sub project has at least one device, but that needs checking. A test should build a project whose sub projects are out of SID order and assert that the children come back with SID 1 first, ascending after that.